The listing, video and article mappers no longer agree with the domain models on field names, so the project fails to build. The same ideas carry different names depending on the screen: list image, formatted duration, formatted date, category. Listing items should use the model's current names for image URL, readable duration, display date and the like flag. Each value must still come out exactly as it does today.

`AssetItemEntityMapper.toDomain` builds `AssetItem` with named arguments `formattedDuration`, `listImageUrl`, `formattedPublishedDate` and `isLocal`. The domain model is probably being renamed alongside the video and article models, so these named arguments will stop resolving. The other mappers are moving to a shared vocabulary: `imageUrl`, `beautifiedDuration`, `categoryTag`, `isVideoProtected`. `VideoDetails.relatedVideo` holds a list of `AssetItem`. I could rename the model fields back to match this mapper, but that would break the convention the rest of the domain layer is adopting. So I rename the arguments here to `beautifiedDuration`, `imageUrl`, `displayPublishedDate` and `isLiked`.

The computed values stay as they are:
- the MM:SS conversion is applied only when `duration` parses as a Long, otherwise null;
- the listing image URL comes from path and file name, defaulting to empty strings;
- the date goes from "yyyy-MM-dd'T'hh:mm:ss" to "dd MMM, yyyy";
- `sharingUrl` is unchanged.

The hardcoded `false` now sits in a like flag rather than a local flag. Code that read `isLocal` still needs a look. This mapper calls `getListingImageUrl` and `getSharingUrl` positionally, so the parameter renames elsewhere don't touch it.

A test should pin down four things: the readable duration for numeric input, null for null or non-numeric input, the display date format, and `isLiked` being false.